The uniform query/data generator writes different data tuples depending on how often it interleaves queries. Comparisons across query rates are therefore not on the same data. The data sequence should be the same however many queries are mixed in, and the output file should be complete once generation returns.

In generateUniformQueryData, a query attribute whose pattern entry is not a wildcard gets its value from dataAttrValIndexGen. The comment even notes that each query value shifts the data sequence that follows it. So every query consumes draws from the data stream, and the tuples written after it depend on how many queries came before. The cleanest fix is to draw query values from queryAttrValIndexGen, for both the inner attributes and the last one. That keeps the data generators dedicated to tuples and avoids reseeding or replaying them. The writer is also never closed, so buffered output may be lost when the method returns. I'll keep it outside the try and close it in a finally block.

The test should build two generators with the same parameters, presumably including the same seed array, and load the same pattern file. One uses 0 tuples between queries and the other uses 4. After each generates, the test compares only the data lines. Since dataLines probably strips query lines, this pins down that query interleaving no longer perturbs the data sequence.